The theme backup settings screen does not build or run against the Jetpack Compose library the launcher ships with. Its composable lambdas lean on helper types and members that the library does not provide: a navigator type the screen never actually receives, custom layout and modifier helpers, and static modifier fields with unclear names. The screen should compose with the real Compose foundation and runtime APIs and receive the key object it is actually given. It should look and behave as intended: a full-size, scrollable, padded column with a centred preview box, and working preference items.

Today ThemeBackupComposable dispatches on a case index and builds several slices of the screen by hand. Each slice follows the Compose pattern: compute change bits, skip when unchanged and not forced, remember callbacks against a marker value, then emit layout nodes by setting the measure policy, composition locals, key hash and modifier. The flow is sound. The problem is the vocabulary it is written in. It casts the captured object to SettingsNavigator, calls PreferenceItems.renderItem, and builds layouts through ColumnLayouts, BoxLayouts, Arrangements, Alignments, ScrollModifiers, ComposeHelpers.update and a BaseModifier type. Its fill modifiers come from SizeKt fields with unclear names. None of these lines up with the Compose artifacts on the classpath, and the captured object is a ContextCaptureKey.

I want each of these to call the library directly rather than add a shim layer that copies the helper names. A shim would hide which Compose entry point is really in use. The file already calls ComposeCalls.call for PaddingKt's "padding-3ABfNKs", so the direct route fits what is there. The fill modifiers become SizeKt.fillMaxSize and SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1f. The scroll becomes ScrollKt.verticalScroll with state from ScrollKt.rememberScrollState(0, composer4, 0, 1): initial value 0, no change bits, default mask 1. The scroll call passes enabled true, no fling behaviour and no reverse scrolling. Padding becomes PaddingKt.padding with contentPaddingScope2 cast to PaddingValues, applied after the scroll as the comment says. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with centre alignment and no propagated min constraints.

Updater.set has a mangled JVM name containing a hyphen, so Java cannot call it directly. I route it through ComposeCalls.call with "set-impl", passing the composer, then the value, then the setter. The argument order is the reverse of the old ComposeHelpers.update, which took the setter before the value. Getting that order wrong would silently pass the wrong argument as the setter, so I check every call site: the measure policy, locals and modifier for both the column and the box. The key-hash branch already uses composer.apply directly and stays as it is.

The captured object must be cast to ContextCaptureKey everywhere it appears: the changedInstance check, the PreferenceActions constructor, the title-bar lambda and both item renders. A single stray cast to the old type would fail at runtime, not at build time, because the lambdas receive plain Objects. PreferenceItems.render and the PreferenceActions constructor must accept ContextCaptureKey. That probably means matching edits elsewhere, and they still need a look. The unused FillElement import goes. The box modifier still goes through UPvKxtElJsYWfWLV6enzF.tGI8QZfjRuWHnznOZMOKnJ, whose meaning is unclear and still needs a look.

The remembering logic should not change. The action is rebuilt when any of its three inputs changes, and the no-input callback is created once. The skip masks stay the same: 19 against 18, and 17 against 16. The crossfade of 100 and the padding of 8 are unchanged, so layout should match.

A test should compose the theme backup screen with a real ContextCaptureKey and assert several things. It should not throw a ClassCastException or a missing-method error. The column should scroll and be padded by the given content padding. The preview box should be centred. It should also check that recomposing with unchanged inputs reuses the remembered action, and that changing the state or key rebuilds it.